The location-settings helper calls its libraries through unclear single-letter names (`R`, `Q`, `P`, `c` and the logger `k.a.a`), so nobody can tell what it configures. We want it to use the libraries' documented, named methods and the project's Timber logging, with the same settings check and the same logged message when the resolution dialog fails.

Right now the helper builds a `LocationRequest` and passes 100 through `R`, 10000L through `Q` and 5000L through `P`. It then calls `c(true)` on the `LocationSettingsRequest.Builder`. If `startResolutionForResult` throws `IntentSender.SendIntentException`, it logs through `a.c(e, ...)` from `k.a.a`. The values fit the usual meanings: 100 is a priority, 10000L is the interval and 5000L is the fastest interval, both in milliseconds, and the boolean means "always show". So I map them to `setPriority`, `setInterval`, `setFastestInterval` and `setAlwaysShow`. Every constant stays the same so the behaviour does not change. The two-argument `a.c(e, msg)` becomes `Timber.e(e, msg)`, an error-level log with the throwable and the message "PendingIntent unable to execute request".

Other classes use the same logger, sometimes as a fully qualified `k.a.a.b(e)`, so each of those moves to `Timber.e` together with this one. That includes the notification code, which also calls `build()` and `EventBus.getDefault().post`. Any remaining `k.a.a` references still need a search. A test should check that the request carries priority 100, interval 10000 and fastest interval 5000, that always-show is true, and that a failed resolution logs at error level without escaping the callback.